The Dagger factory classes carry unclear annotations such as dagger.internal.e, s_2 and t_2. This makes them hard to read and inconsistent with what Dagger's runtime library provides. IsDCPhysicianAliveUseCaseFactory and its sibling factories should use Dagger's real annotation names so the code is readable and matches the library.

Today IsDCPhysicianAliveUseCaseFactory imports dagger.internal.s_2 and dagger.internal.t_2 and annotates itself with @dagger.internal.e, @s_2 and @t_2. Those names carry no meaning to a reader. Judging by the position and count of these three markers on every factory, they probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll replace the imports with QualifierMetadata and ScopeMetadata and use @dagger.internal.DaggerGenerated fully qualified, as the file already did for the first annotation. Nothing about the provider field or Factory<IsDCPhysicianAliveUseCase> changes.

The same rename has to happen in every other factory that uses these names, such as CampaignRepositoryFactory, GetERezeptDetailsUseCaseFactory and the rest. Once they're gone, nothing should still reference the old short names. A project-wide search for "dagger.internal.e" and the s_2 and t_2 imports would confirm this. The check that matters is a clean compile against the real Dagger runtime, so that every annotation resolves. Injection of IsDCPhysicianAliveUseCase via DefaultDoctorDataSource should still work unchanged.